The options panes fetch their settings singletons through fully qualified class names such as renmevan.sketsa.options.CodeFormatOptions.getInstance(), even though the short type name is already used on the same line. This is noisy and inconsistent. The calls should use the short names, and behaviour must not change.

In CodeFormatOptionsPane, both the method that loads stored values and applyChanges declare a local of type CodeFormatOptions. They then call getInstance through the package-qualified name renmevan.sketsa.options.CodeFormatOptions. Because the short name already resolves for the declaration, the qualification does nothing. It only adds clutter and hints at a name clash that does not exist. FontSetOptionsPane has the same pattern with FontSetOptions, in initCustomComponents and applyChanges, so I am tidying these together.

I use the plain class name rather than keeping the qualifier or adding a static import of getInstance. A static import would be ambiguous across several options classes. The plain name matches how the type is already referred to on the same line. Before editing, I should confirm that the short name resolves to renmevan.sketsa.options.CodeFormatOptions and not to some other class with the same name. This is a pure refactor, so no new test is needed. The existing behaviour, such as a non-numeric tab width being ignored, stays as it is, and a compile plus the current tests is enough.